The path of the save folder (external storage, then the app name, then Images or Videos) is built in two places. DownActivity builds it when saving, and RecStatusActivity rebuilds it for the recent and clean screens. If one copy changes, the recent and clean screens stop finding what the viewer saved. I want one definition of this folder that the saving, recent and clean screens all use.

Today DownActivity.getSaveDirectory builds the path from Environment.getExternalStorageDirectory(), appName and the folder name, then calls mkdirs() on it. RecStatusActivity has its own static saveDirectory(Context, String) that rebuilds the same path with R.string.app_name. CleanOptionActivity.savedFiles uses that helper too. The two builders agree now only by coincidence.

The owner of the path should be DownActivity, because that is where files are written. I'll move the path building into a static DownActivity.saveDirectory(appName, foldername) that only builds the File and creates nothing. getSaveDirectory becomes a wrapper that adds mkdirs(). Keeping the listing screens free of side effects matters. If RecStatusActivity and CleanOptionActivity called getSaveDirectory, they would need an instance and would create empty folders just by looking. A missing folder still gives null from listFiles(), and savedFiles keeps turning that into an empty array. The static method takes a plain appName string rather than a Context, so callers pass getString(R.string.app_name). RecStatusActivity's helper goes away, along with its now-unused Context, Environment and File imports. Any other callers of RecStatusActivity.saveDirectory still need a look. A test should check that the path DownActivity saves into matches the path the recent and clean screens list, and that listing does not create folders.